The home screen never loads its interstitial ad, even when it is opened from the launcher with ads enabled. It should request the home interstitial only when it is opened with ads turned on, and only once consent allows ad requests. Openings without ads, or with ads off, must not ask for it. This needs a test.

Today OptionActivity's onCreate sets its layout and wires the pick-photo and language buttons, but it never looks at the SHOW_ADS extra that SplashActivity puts on the intent. So the home interstitial is never loaded. In the same piece of work the splash screen starts gathering consent through googleMobileAdsConsentManager before it routes anywhere. That lets the home screen use canRequestAd and call AperoAds.getInstance().loadHomeScreenInterstitialAd(this) only when the intent asks for ads. A missing extra should default to false, so a plain intent loads nothing. The form-error callback can stay empty, because without consent the screen simply shows no ad.

The test should pin down both sides. A home opened with "isShowAds" set to true asks for the interstitial. One opened with SHOW_ADS false, or with no extra at all, does not. In Robolectric the load probably fails, so I detect the request through ShadowLog entries under AperoAds' "loadHomeScreenInterstitialAd------>" tag, and clear the log before building each of the non-ad activities. The splash test also needs an ANDROID_ID set, since gathering consent now reads it.